The SDK's requirements helper mixes two unrelated jobs: checking the Android version and runtime permissions, and plain checks on strings and arguments, such as whether an address field is null or empty. Code that only wants to skip blank address fields when building JSON, or to test that geocoded fields are filled, ends up depending on the SDK/permission helper. I want the plain value checks kept apart from the platform and permission checks, so each helper has one clear purpose. Serialized addresses must come out exactly as they do now.

Today the address serializer builds a JSONObject and adds each field only when SdkRequirements.isNullOrEmpty says the value is neither null nor empty. That covers state, country, geo_country_iso, postal_code, city, neighbourhood, thoroughfare and sub_thoroughfare. The locale is handled separately by a plain null check. The comment in the method states the contract: empty strings and nulls never appear in the output. SdkRequirements also holds hasPermission and the pre-Marshmallow check, so a class that only cares about strings depends on the permission helper.

I'm moving the value checks into a separate preconditions helper, with isStringEmpty for single values and allNotEmpty for the Geocoding field check. I'm also moving the version check there as isBelowMarshmallow, while hasPermission stays in SdkRequirements because it needs a Context. I could just rename methods inside SdkRequirements, but that keeps the mixing I want to end. The key edge case is semantics. isStringEmpty has to return true for null as well as "", or null values would get written into the JSON. Whitespace-only strings must be treated exactly as before, whatever that is; I'll check the old implementation and match it rather than tidy it up. The serializer only needs its import switched and each call renamed; the keys and their order don't change.

Other callers have to move too: Geocoding's address-field check and WifiScanner.isWifiUsable. I'll search for any remaining uses of the old string helpers, then decide whether to delete them. A test should serialize an address with a mix of null, empty and filled fields. It should assert that only the filled keys appear, then check that parseFromJSON restores the same country name and code. Unit tests for isStringEmpty and allNotEmpty should cover null, "" and non-empty inputs.